The picture pager adapter and the large-picture pager adapter use one- and two-letter names that make the code hard to follow. The field holding the host activity or context is just `c`, and the local holding the image display options is `oo`. Comments in the click handler also refer to `c`, for example when they warn that it must be a FragmentActivity. I want these renamed to descriptive names so a reader can see at a glance what each value is. Behaviour must stay exactly the same: the same images load, the same pages are built, and the same navigation happens on click.

In PicVpAdapter, the constructor stores an Activity in a field named `c`. `instantiateItem` uses it to inflate the page layout. The click listener casts it to FragmentActivity for `SingleManager.show`, builds an Intent for ConsultNewDetailActivity from it, and calls `startActivity` on it. The DisplayImageOptions built by `ImageTool.getImageOption` sits in a local called `oo`. None of this is wrong, but `c` says nothing about whether the value is a Context, an Activity or something else, and `oo` means nothing at all. LargePicVpAdapter has the same pattern, except that its field is typed Context.

I'm renaming rather than restructuring. The field becomes `activity` in PicVpAdapter and `context` in LargePicVpAdapter, so each name matches its declared type. The constructor parameter gets the same name, and `this.` keeps the assignment unambiguous. `oo` becomes `options` in both adapters. I'm deliberately leaving the `(FragmentActivity)` casts alone, along with the modulo indexing into `picList`, the tag-based position handling and the `isClick` field. Changing the field type to FragmentActivity might be tidier, but it would alter the constructor signature for callers, and that goes beyond a rename. The comment that says `c` must be a FragmentActivity for the two casts needs updating too, otherwise it points at a name that no longer exists.

The fields are private, so no other code refers to them. Renaming a constructor parameter does not affect the classes that construct these adapters. The main risk is missing a use inside the anonymous click listener, which leaves a compile error rather than a silent behaviour change. I'll also make sure no local in `instantiateItem` already uses the name `options` or `activity`. A test does not need new assertions. The existing behaviour should hold: pages inflate, `loadImage` receives the same options, a slider of type 1 starts the detail activity with the same extras, and the other branch still shows the special fragment.